TemplateSerializer does not hold up on an unrecognized element index. It hands the index to a separate handler and then returns null, so callers can get no Template back instead of a clear failure. Unknown fields should fail with kotlinx.serialization's standard error, and the file should compile against the real kotlinx.serialization types.

Today TemplateSerializer's deserialize loop handles index 0 for template_id and sets bit 1 in setFields. Any other index falls to the default branch, which calls UnknownFieldHandler.throwUnknownField(field) and then returns null. That null return means the compiler cannot tell the handler always throws. If it ever didn't, the caller would get null rather than a Template. The file also has no kotlinx.serialization imports, yet it uses GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and similar types. It probably relies on names it never imports.

I'll import the kotlinx.serialization types directly and have the default branch throw new UnknownFieldException(field). That makes the failure explicit and drops the unreachable null. The Keyword and Metadata serializers get the same treatment, so every serializer fails the same way. A test should decode input carrying an index other than 0 and expect UnknownFieldException. It should also check that a plain template_id still round-trips.